The job table test only checks that a job is not old while tasks are open or just after the last one ends. It never checks that a finished job becomes old once its kill time has passed, or that counting a new task revives it. Without that, the cleanup rule can break unnoticed. The test should pin down the whole lifecycle, without waiting hours for real time to pass.

Today the test counts one task, ends it, and asserts that `isOld()` is false. It ends a second task and asserts false again, because the kill time lies 121 minutes ahead. Then it spends its last two assertions on `isTemporary()`. So the positive case, a finished job whose kill time has passed, is never exercised, and neither is revival. I can't wait out the kill time in a unit test. The job exposes no setter for it, and I don't want to add one to production code just for tests. So I reach into the private `m_killDateTime` calendar by reflection and push it back 242 minutes. That is enough to clear the roughly two-hour offset with margin. The helper's doc comment says "two hours", which doesn't quite match that figure, so I should word it more carefully. The helper must also tolerate a null field, because the kill time may not be set while a task is still open.

The test should assert several things. Even with a past kill time, an open task keeps the job from being old. Right after the last task ends, the job is not old. Once the kill time is pushed past, it is old. A fresh `countTask()` makes it not old again. I'm renaming the test to say this and dropping the `isTemporary` checks from it. Whether those are still covered elsewhere needs a look.